The retry and cancel buttons on the redemption error screen render their labels in the headline-small style, which looks oversized against other action buttons in the app. Both labels should use the same button-sized text style, so this dialog matches the rest of the UI.

In ExecuteRedemptionError, the retry button's Text uses redemption_error_retry with onSurfaceHigh color. The cancel button's Text uses redemption_error_cancel and TextAlign.Center. Both take MCTComposeTheme.typography.headlineSmall and sit inside 8.dp padding. Headline styles are meant for screen titles, not button labels, so these two labels stand out from the button text elsewhere. The fix is to swap the style on both to MCTComposeTheme.typography.titleMedium and keep padding, color and alignment as they are. Changing the button height or the padding instead would hide the problem without addressing the type scale.

Other files in this pass are being updated for renamed parameters: interactiveArea on InteractiveAreaButton, emptyMessage, throwable and so on. This file's hunks only touch typography, but I should check whether its button calls still use an old parameter name. A screenshot test of this error content would pin down the new label size for both buttons.